For the ASHA role, the "Interim visit - child care" option under Unscheduled visits should let the worker pick a child who is past the newborn stage, such as Kishan Patel, and open the child care form (CCHV) for that child. The worker needs this to record a visit for an older child outside the schedule. Usha Chavda, a woman in the seeded data, should also appear in the woman lists for Report Migration and Report Death.

In this test class, the ASHA unscheduled-visit path is covered for things like referral, but nothing checks that "Interim visit - child care" lists an older child and leads to the right form. I want a test that taps Unscheduled visits, chooses that option, and asserts the chooser shows "[Newborn/ Child:] [Kishan Patel] [Back]". It then picks Kishan Patel, steps forward with nextUntil(DynamicFormActivity_.class), and checks that the form header reads "[CCHV] [Name of beneficiary] [Kishan Patel]". That form code is the point of the test. A past-newborn child must not fall through to a newborn form. For the ERT role, a separate test expects ICCHV for the same child, so the ASHA and ERT paths have to stay distinct.

The seeded data and its routing are being extended at the same time. The schedule tests in other files now expect a Post Abortion visit for Usha Chavda. That probably means she is a woman beneficiary in the shared fixture. If so, she also shows up wherever women are listed, so the Report Migration and Report Death assertions need her name after the existing women and before "[Newborn/ Child:]".

I am only touching the expected strings in those two tests, not their flow. The upload checks for "5!Report Migration~" and "5!Report Death~" stay as they are. The order of Usha Chavda in both lists still needs confirming against the real fixture.